Contact status and type are stored as bare numbers. When contacts are synced from the phone book, status is set to 1 and type to 2, and other parts of the app use the same raw values. Nobody reading the code can tell what those numbers mean, and if one place drifts from the others, contacts quietly stop matching queries. The values should be named once and used the same way everywhere.

When SyncContactsService finds a phone number that isn't on Fenreza, it builds a Contact by hand. It sets the name, sets hasFenreza to false, sets the jid from KUtils.getContactJID, and assigns status = 1 and type = 2. Elsewhere, 2 means a person and 1 a company: the contacts presenter filters people with type 2, and company lists filter on type 1. Status 1 means active and 3 means blocked in the manage-companies toggle. Nothing ties these numbers together, so the sync code is the easiest place to get a value wrong without anyone noticing.

I'm pointing the sync code at the shared named values in KConstants, using STATUS_ACTIVE and TYPE_PERSON, the same ones used by StorageUtils and the presenters. Chats have their own numbering in ChatsConstants. Those are separate domains, so I won't mix contact constants into chat queries. The stored values must stay exactly 1 and 2 so that existing Realm data still matches. A test should check that a synced non-Fenreza contact is saved with those same values, so it still shows up in the person queries.